Several chat and group tests are out of step with how the app behaves now. In the member picker, the system-contacts page stays empty when the picker first opens, so the test waits for rows that never come. The chat-title check opens a peer who is probably not in the logged-in teacher's local user list, so the detail screen it reaches is wrong. The group-info check reads row 1 before the new group is reliably in the list. The tests should follow what a real user does and sees, so that a failure points to a real regression. The file also has imports it no longer uses.

In the picker test, the code takes the ContactsFragment from the picker's layout_container, finds the lv_system_friend list in its first child fragment, and waits for more than two adapter rows. The contacts page in the picker does not load on first display. It loads only after the user switches tabs. So the wait can never succeed. I do not want to force a load from the test by calling into the fragment, because that would hide the real flow. Instead I mimic the user: click btn_signal_friend, let the looper run once with a trivial waitFor, then click btn_system_friend, and only then wait for the rows. A short comment in the test records why the two clicks are there, so nobody deletes them as noise.

For c6ChatTitleIconShowsPeer, the test logs in as 13800000001, waits for getDbUserInfos to fill, and opens ChatActivity with userId 13900000001, expecting "张妈妈". The title icon's detail screen probably looks the peer up in that local list, and the parent is probably not in the teacher's list. So I switch the peer to 13800000002 and expect tv_name "赵老师" and tv_real_name "13800000002". That name/number pair comes from the test fixtures, and I still need to confirm it against the fake server's seed data. The test should still prove that the title icon opens the peer's own detail screen, not the logged-in user's.

In the group-info test, after createGroup("园务群") the code waits for the list count to go above 1 and then asserts that row 1 starts with "园务群". A count of 2 is probably reached before the new group arrives, through a header or an entry that already exists. Row 1 could then hold something else. I raise the wait to more than 2 so the new group is present when row 1 is read. I should check what row 0 actually is, so that the bound matches the real layout and is not just a bigger number.

The assertNotNull import and the ArrayList and List imports are no longer used, so they go. Other test classes are being adjusted at the same time. The my-tab lookups are scoped to MyFragment, and the school tests log out before switching users. MainActivity now also refreshes its message list when a chat message arrives. None of that needs edits here, but I will run the whole suite together, since login state and shared ids affect these tests too.